With OkHttp upgraded to 4.x, the interceptor that adds a "2" path prefix to API requests no longer compiles: it calls Java-style accessor methods on the request and its URL. It needs to build against the new version and keep rewriting paths exactly as before.

The interceptor reads the request URL through method calls: `url()`, `pathSegments()` and `host()`. Under OkHttp 4 these are Kotlin properties, and the old function forms are probably deprecated at error level, so this file breaks the build. The fix is to switch to property access: `request().url`, `url.pathSegments` and `url.host`. I am not changing the rule. A request to the API host whose first segment is not "2" still gets "2" inserted at index 0, and everything else passes through. I am not using the deprecated forms with suppression, because they are meant to go away.

Other files need similar API migrations, such as generic wildcards and renamed getters. Those belong to the same dependency bump. An interceptor test should cover three cases: a path with no prefix gains "2", a path already starting with "2" stays unchanged, and a request to another host stays unchanged.